The source still depends on the j$ desugaring-runtime helpers (List$_CC, Comparator$_CC, Consumer$_CC and the like) and on redundant imports. It will not build or read cleanly against the plain Java library. The wanted outcome is for default interface behaviour and comparator building to go through the standard java.util APIs directly, with unchanged runtime behaviour.

ImmutableList imports j$.util.List$_CC and routes replaceAll and sort through List$_CC.$default$replaceAll and $default$sort. It also declares `implements List, RandomAccess, java.util.List`, which names the same interface twice once List resolves to java.util.List. I'll import java.util.List once, drop the duplicate from the implements clause, and call List.super.replaceAll(operator) and List.super.sort(comparator). Those are the interface defaults that the static helpers stand in for. The comment on replaceAll still holds: the default writes back through this list's mutators, and those throw UnsupportedOperationException. The reasoning is the same for sort, which probably writes back through the mutators as well. So replaceAll, and probably sort, keep throwing. That is the behaviour a test should pin down.

The same swap applies elsewhere: Consumer.super.andThen, Predicate.super.and/or/negate, Function.super.andThen/compose, BiFunction.super.andThen, and Collection.super/Iterable.super in ImmutableCollection2. Static calls move as well, to Comparator.comparingInt, Comparator.comparing(...).reversed(), and arrayList.sort. ImmutableCollection2 drops the Stream$Wrapper and Spliterator$Wrapper conversions. Other files probably still import j$ and need the same check.